The offer tests are still wrapped in a temporary debugging harness. Each test body runs inside a wrapper that catches any failure and appends a long dump to a text file under target/ before rethrowing. The dump holds the stack trace, stub-server records, view-model state and the whole semantics tree. It was useful while hunting flaky failures, but it clutters the test class, writes files as a side effect and hides each test's real shape. The tests should be plain JUnit tests again, with failures reported through the normal runner only.

Right now every test in OffersTest is declared as an expression-bodied function that calls `debug { ... }`. That helper runs the body in a try and sends any Throwable to `dump`. `dump` appends the first 1500 characters of the stack trace to `target/offers-tree.txt`. It also appends the stub's `offers/o-1` record, all `idempotency` entries, several fields of `AppViewModel`'s state (offer, queued, notice, handoff, offerCard), and the printed semantics tree of every root node. Then it rethrows. So failures still surface, but each one leaves a growing file behind, and the class carries an import of `printToString` used only by that dump.

This was instrumentation for chasing state that leaked between tests. That cause is now handled elsewhere. The shared base test gets an `@After` step that clears the "harbor-desk" shared preferences and deletes `queue.json` from the activity's files directory, so a queued action or saved draft from one test no longer shows up in the next. With that in place, the dump has done its job and can go.

The simplest fix is to delete `debug`, `dump` and the `printToString` import, and turn the four tests back into block-bodied functions. I won't keep the wrapper behind a flag or move it into the base class. The runner already reports the stack trace, and a hidden file that only some tests write adds confusion for little gain. Nothing in the bodies needs to change, because the wrapper never altered behaviour apart from the side effect on failure.

A few things to watch. Once `debug` is removed, the expression-bodied form turns into ordinary `fun name() { ... }`. The bodies were already lambdas, so their contents carry over unchanged, and the return type stays Unit, which JUnit needs. The imports that only served `dump` lose their one use, so I should check none go stale; `printToString` certainly does. `ViewModelProvider` was referenced fully qualified inside `dump` only, so nothing else depends on it here. PricingTest has its own leftover sleep-and-print line after the release click, which I'll drop as well. That test now waits for the Ducati listing and then scrolls the last scrollable list to the "USD 95,000" node, instead of waiting for the price text directly. Its deals test, though, picks up a sleep and a `shot("d1")`, which is probably still being investigated and should be removed later.

No new test is needed. The four offer scenarios stand as they are and should pass unchanged. What matters is that they now pass back-to-back with the cleanup in place and no longer write `target/offers-tree.txt`.